The help-dialog code uses names that hide what things do. HelpDialogFindListener stores the pay link as "keyword" and the weibo link as "extra". The dialog is called HelpDialog2, and its close button is called alterButton. Anyone reading the find-button handler has to trace the call sites to learn which URL wins. The names should say what they hold and do, with no change in behaviour.

Today HelpDialogFindListener keeps two strings, keyword and extra. In onClick it opens keyword when that is non-null and non-empty, and otherwise extra. It dismisses the dialog first either way. Its only creator is the HelpDialog2 constructor, which passes what it calls eulaUrl and weiboUrl. But AppWall.showPayHelp passes its payUrl into that eulaUrl slot, and FaqHelpListener forwards param1–param3 straight through. So the "eula" name is wrong as well, and the class comment only keeps the mapping alive by spelling out the order.

I'll rename the listener's fields and parameters to payUrl and weiboUrl, and rename HelpDialog2 to PaidHelpDialog to match its dialog_paid_help layout. I'll also rename alterButton to closeButton, in both that dialog and FaqDialog. FaqAlterListener becomes FaqCloseListener. I'm leaving HelpDialogAlterListener's name and the btn_alter view id alone, so layouts and resources don't need touching. The rename means updating the imports and call sites in AppWall and FaqHelpListener, plus the comments that name the old identifiers. The fallback rule itself stays as it is: an empty payUrl still falls back to weiboUrl. A test should check that a non-empty pay URL is opened, and that a null or empty one opens the weibo URL.